The campaign state classes and their neighbours refer to Kotlin runtime helpers through short, opaque names such as og.h_2. A reader can't tell what these types are. They should use the real, readable Kotlin standard library types, so the code can be understood and kept up to date.

PresentCampaignState has a private no-arg constructor. It also has a public constructor that takes an og.h_2 marker and just calls this(). The Loading, Loaded and Error subclasses reach the parent through that public constructor by passing a null cast to og.h_2. The marker is never read; it only exists to make the constructor signature distinct. So the fix is a pure type rename to kotlin.jvm.internal.DefaultConstructorMarker, which is what that parameter stands for. I shouldn't restructure the sealed hierarchy or drop the marker constructor, since the subclasses depend on it.

The same rename has to happen everywhere og.h_2 appears. That includes LoginFragment's Companion and the sibling renames in PresentCampaignFragment and PresentCampaignItem, such as Lazy, Function1 and Unit. Otherwise the constructor signatures and call sites won't match and the build fails. Behaviour doesn't change, so the test that matters is that the project compiles. A check that Loading, Loaded and Error still construct correctly would also help.